The PIN screen's view binding is moving to a new, more specific property name on PinActivity, and the other PIN-screen views and helpers are being renamed along with it. The fingerprint-visibility logic still reads the old name. It has to follow the new name so the project builds and the fingerprint row keeps behaving exactly as it does now.

BiometricVisibilityCoroutine decides whether the fingerprint row on the PIN screen appears. When biometrics are usable, it launches PinExpiryCheckCoroutine on Main and sets biometricEnabled. It then makes llFingerPrint VISIBLE and gives imgBtnBackFinger the ic_fingerprint_black_48dp icon. In both failing branches it sets llFingerPrint to INVISIBLE. Every one of these view accesses goes through activity.binding. Once PinActivity exposes its binding as pinBinding, those accesses no longer resolve.

I am only switching the references to activity.pinBinding. The launch, the biometricEnabled flag, the icon and the choice of INVISIBLE over GONE stay the same. The same field is read in updatePinPrompt, OtpCountDownTimer and ResponseCallback, which are being updated too. There may be more callers, so I still need to search the project for any remaining activity.binding on PinActivity. Like before, this code reads the binding without a null check, so it still relies on the coroutine running after the binding is set. A test should check that the enabled path shows llFingerPrint with the fingerprint icon, and that both other paths leave it INVISIBLE.